When saving a note, the OK button's enabled state comes from checking the folder being browsed as if it were a file name, and pressing OK hands the save only the typed name. The button should be enabled only for a folder that can actually be saved into, and the save should target the chosen folder.

Right now `updateSaveState` receives the folder the browser is showing and passes it to `FileNameValidator.isValid`. That check is about file names, so it does not tell whether the folder exists or can be written. The positive button also calls `saveFile(browser.getNameText())`, which passes only the name field's text and not where to put the file. I will swap the check for `PathValidator.isValid`, which requires the path to be an existing directory that `canWrite()` accepts. I will also pass `browser.getAbsolutePath()` to `saveFile`, which is probably the browser's current location as a full path. I still need to confirm that `saveFile` expects that argument and combines it with the name text.

Some folders should leave confirm disabled: read-only ones, such as system or mount-root folders, and a folder that has been deleted while the browser shows it. The listener hears the initial folder as well as each one opened later, so the starting state is covered too. A test should check that a writable directory enables confirm and that a non-writable or missing path disables it. It should also check that pressing OK passes the full folder path into the save.